The filter bar item's state, sort and class listeners are typed as `BooleanCallback`. That name does not describe what they are: one-argument callbacks that receive an index or a class entry. The same callback type is imported from several different packages across the app. The listeners should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas or existing function objects without depending on that interface.

`PersonalizedFilterItem` exposes `stateListener`, `sortListener` and `classListener` as nullable `BooleanCallback`, imported from `callback`. The comment above them says the state and sort callbacks get the tapped child's index and `classListener` gets the class entry itself. So these are plain one-argument callbacks, and the "Boolean" in the name is misleading. The handler classes around the app also import a `BooleanCallback` from `callback`, `callbacks`, `functions`, `wk` and `app.callback`. Those handlers are moving to implement `Function1<Any?, Any?>` directly, so this view's listener types need to match. Otherwise those handlers can no longer be assigned here.

I'm typing all three as `Function1<Any?, Any?>?` and dropping the import. I'm not switching to a narrower `(Int) -> Unit`, because existing handlers take `Any?` and return a value, and keeping the erased signature avoids touching every call site. Call sites in `bindFilters` still invoke with an index or entry and remain compatible. The one thing to verify is that every assignment to these listeners still compiles, which probably also needs checking in files not covered here. A test should pin down that tapping a state, sort or class child invokes the matching listener with the expected argument.